The avatar binding class, like its sibling bindings in the databinding package, extends a base type named Y.q_2 and overrides one-letter methods (r, w, y, B, I, D). Nobody reading it can tell which is the bind pass, the dirty check or the invalidate. It also does not line up with the standard AndroidX data binding base class the rest of the project is moving to. The class should extend the standard binding base and use its real lifecycle method names and constructor, so it reads and behaves as ordinary data binding code.

Right now AvatarBinding3 extends Y.q_2. Its constructor takes a Y.d_2 component and calls super(0, root, component). The bind work lives in r(), w() reports whether mDirtyFlags is non-zero, y() sets the flags to 2 and calls D(), and B and I handle field changes and variable 79. What these letters mean is unclear from the names alone. The sibling bindings (UserAvatarBinding, MessageTimeBinding, ViewStateBinding) are moving to androidx.databinding.ViewDataBinding at the same time, so this one has to follow or the package will be half-converted.

The mapping is direct. r becomes executeBindings, w becomes hasPendingBindings, y becomes invalidateAll, I becomes setVariable, and D becomes requestRebind, both in invalidateAll and in the user setter. B becomes onFieldChange. Its signature also changes shape: the base expects (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I have to reorder the parameters and not just rename the method, or @Override will fail to compile. It still returns false, since nothing here is observed. The super constructor also reorders to (component, root, 0), keeping the observable-field count at 0. I'm not touching the bodies. The dirty bits keep their meaning: 1 for user changed, 2 for full rebind, and invalidateAll still assigns 2 rather than ORing it in.

I'll add imports for DataBindingComponent and ViewDataBinding. Callers that built this class with a Y.d_2 probably need updating too, so that still needs a look. A test should set variable 79 to a UserProfile, check that hasPendingBindings turns true, run executeBindings, and check that it clears. It should also confirm that setVariable with any other id returns false, and that invalidateAll followed by executeBindings binds the avatar.